The app-initialisation request no longer builds against the reorganised SDK. The gzip and date helper has moved to a different package, the preferences store now exposes its values under different accessor names, the AES helper's encrypt call has been renamed, and the parsed server config reports errors through a different field. As a result the init call cannot compile. The init request should go back to working exactly as before: the same request fields, the same response handling, and the same stored credentials and offline-launch bookkeeping. Other SDK components depend on the init call succeeding.

The init implementation builds an XML payload, gzips it, encrypts it with the app key and posts it. It then reads the config response. Along the way it talks to the preferences store many times. It reads the last-init timestamp, the offline launch count (sent as "nbLOff"), the push token and the "x-nokia-gid" value. It reads the stored login and password for the connection. After the response it stores the new gid from the response header, then saves the login and password the handler parsed. In the finally block it marks the init as a success or a failure. Today every one of those storage calls uses a name the store no longer has. The gzip helper is imported from the old helper package, and the encryption goes through AesCodec.aesEncrypt. The success check reads config.status.error.

The cause is a cross-cutting rename, not a logic bug. DateGzipUtils now sits in the tools package. The AES call is encryptCbc, and UpdateClient is switching to it in the same way. On the store, the timestamp is a session timestamp and the offline counter is "nbLoff". The token is the GCM token, the gid is stored as an alias, and the credentials are AGS credentials. The response handler now gets the login and password from the config params "ags-login" and "ags-password". It returns null when a param is missing.

I am pointing the call sites at the new names rather than adding old-name shims to the store. Shims would keep two vocabularies alive, and every other caller is already moving. Two spots are more than a rename. The separate setLogin and setPassword calls become one saveAgsCredentials call with both values. The markInitSuccess and markInitFailure calls become clearNbLoff and incrementNbLoff. I want those to keep their meaning: a successful init resets the offline count, and a failed one raises it. They stay in the finally block, so every path through the method still updates the counter exactly once. The error test moves to config.error.code != null, so any returned error code marks the init as failed.

Some edge cases need checking. The handler may return null for either credential when the server omits a param. I need to confirm how saveAgsCredentials treats nulls, whether it clears the stored values or skips them. That decides what happens on the next init's login header. I also need to confirm that config.error is always populated after parsing. Otherwise the new check could throw where the old status.error check did not. It would throw inside the try, and that changes how the failure is handled. The x-nokia-gid header is still stored only when the response header is non-null. Other users of the old store methods and of aesEncrypt probably need the same update, so I will search the project for them.

A test should pin down the outgoing XML. It should carry nbLOff from the counter, token from the GCM token, and x-nokia-gid from the alias. The body should be the gzipped payload encrypted with encryptCbc. A response with an "x-nokia-gid" header should update the alias. A clean response should save both AGS values and reset the counter. A response with an error code should leave the init uninitialized and increment the counter.